The server's success code "000000" is written out as a bare string in every response handler across the app, in this coupon list fragment and in many other screens. Each copy can drift or be mistyped, and changing the code means searching everywhere. The success value should be defined once and shared.

Today CouponListFragment compares data.getCode() against the literal "000000" in two places. The first is the receive-all callback: on a match it shows "领取成功", clears getAllGoods() and calls updateGoodsUi(). The second is the per-item buildCouponreceiveApi callback, which removes that item and shows a toast pointing to the asset center. The same literal is repeated in HuntActivity, AddressActivity, VersionManager, the list fragments, the dialogs and more. The value belongs to the API contract, so it should live with the request builders in CommonApi as one named constant.

I'm replacing only the string. Every branch, toast and list update stays as it is. Where a call site already writes the literal first, as DosageFragment does to guard against a null code, I keep the constant first too. The other sites still call equals on getCode() and so still fail on a null code. That is unchanged here and probably worth a separate look. A quick test should check that a "000000" response still clears or removes items, and that any other code still leaves the list as it was.